In the calendar widget, tapping an empty day in the month grid can open a new event on the wrong date. The grid also shows days from the neighbouring months. Every cell should start a new all-day event on exactly the date it shows.

getCalendarPendingIntent builds an insert intent with beginTime, endTime and allDay, then wraps it with PendingIntent.getActivity. The request code it uses is just the day of the month. The grid spans more than one month, so a leading day such as the 30th of last month and the 30th of this month share a request code. The intents probably differ only in their extras, which don't count when PendingIntents are matched. With FLAG_UPDATE_CURRENT, the later one overwrites the extras of the earlier one, so one of the two cells opens the other's date.

I'll encode the whole date in the request code as year * 10000 + month * 100 + day. That stays unique across months and years and is still a plain int. Month and day must each fit in two digits for the codes not to collide. The Javadoc needs updating to match. A test should tap every cell of every grid row and check two things. The event's start day must match the number shown in the cell. Each cell's date must also be one day after the cell before it, which proves that the cells at the month boundaries keep their own dates.